On the map-building screen, holding a movement key starts a loop that keeps re-sending move commands over the WebSocket every 300 ms. If the activity is closed while a key is held, that loop keeps running and the robot keeps receiving move commands after the screen is gone. Leaving the screen should reliably stop any repeating move commands.

Right now, on key press the handler cancels any previous `job` and then launches a new coroutine on a fresh `CoroutineScope(Dispatchers.Main)`. The coroutine loops while `isActive`, building a `WSMoveData(lockedData, 1, 2)` and sending it through `WebSocketPingPong.sendMessage`. Only a key release or the next press cancels it. Each press creates a throwaway scope that nothing else holds, so nothing tied to the activity's lifecycle ever cancels it. If the activity is destroyed mid-press, say by back navigation or a config change, and no release event arrives, the loop runs until the process dies and keeps driving the robot.

I'll give the activity one `moveScope` field on `Dispatchers.Main` and launch the move job from it. Then I'll override `onDestroy` to cancel that scope before calling `super`. I could cancel just `job` in `onDestroy`, but a scope owned by the activity also covers any other coroutine launched from it later. I considered `lifecycleScope`, but I'm not yet sure the base class exposes it cleanly, so an explicit scope keeps this self-contained. Once the scope is cancelled, `launch` on it does nothing, so a late press after destroy can't restart the loop. A test should hold a key, destroy the activity, and check that no further move messages are sent.